The planning screen's fragment is hard to read because its names say almost nothing. The inflated layout is held in a public field called `v`, the adapter in one called `pa`, and `onCreateView` takes parameters named `vp` and `sb`. Worst of all, the static `bindPlanData` helper calls its fragment argument `activity`, which suggests the wrong kind of object to anyone reading or calling it. I want the fields and parameters to carry clear, conventional names, with comments to match, so the code is easier to follow. Behaviour must stay exactly as it is.

Today `PlanningFragment` keeps two public fields, `v` for the inflated planning layout and `pa` for the `PlanningAdapter`. `onCreateView` inflates into `v` and sends the access-token request. Later, the static `bindPlanData` builds a list of two `DealerSummary` items, creates the adapter from the fragment's context, finds the RecyclerView through `v`, and sets a layout manager and the adapter. The names carry no meaning. The misnamed `activity` parameter is the worst, because it invites someone to pass or treat it like an Activity when it is a `PlanningFragment`.

This is a rename only. `v` becomes `rootView` and `pa` becomes `planningAdapter`. The `onCreateView` parameters become `container` and `savedInstanceState`, matching the usual Android override, and the `bindPlanData` parameter becomes `fragment`. I also update the comment in `onCreateView` and the Javadoc on `bindPlanData`, since both mention the field by name and would otherwise be stale. I thought about going further, such as making the fields private or merging the repeated `findViewById` calls in `bindPlanData`, but that changes structure, not just readability, and belongs in its own step. So the local `v` in `onCreateView` and the duplicated lookups stay as they are for now.

Because both fields are public and `bindPlanData` is public and static, anything outside this class that reads `v` or `pa` breaks at compile time after the rename. That includes Kotlin code, since the project clearly mixes in Kotlin (`Intrinsics`, `SessionPrefsKt`). I still need to search the project for such references, probably starting with whatever callback calls `bindPlanData`. Renaming the parameter itself does not affect callers. The override parameter names have no effect on dispatch.

No behaviour changes. The null check on the context still throws if the fragment has lost its context before the response is bound, and the list order is unchanged. No new test is needed for the rename itself. A successful build is the real check. If there is an existing test that inflates the fragment and binds a response, it should still find the RecyclerView populated with the same two items in the same order.